The paged list screens, including the pack order record list and several house list screens, reach the BaseQuickAdapter load-more module through a one-letter type and one-letter method names. Those names do not match the library's public API, which makes the code hard to read and brittle against the library dependency. The screens should use the library's real, documented load-more type and methods, with unchanged behaviour: same pre-load threshold, and the same end-of-data and load-complete signals on empty, error and success.

Right now this activity imports `com.chad.library.adapter.base.g.b` and keeps the adapter's load-more module in a variable of that type. It calls `x(3)` once at setup. `onEmpty` calls `q()`, and both `showError` and the success path after `notifyDataSetChanged` call `p()`. Reading the library's load-more module, these line up with `setPreLoadNumber`, `loadMoreEnd` and `loadMoreComplete`. Nobody can tell that from the letters alone, and the `g.b` import ties the code to a package layout that isn't the library's public one.

I'll switch to `com.chad.library.adapter.base.module.BaseLoadMoreModule` and the named methods, keeping every argument and call site the same. The pre-load number stays 3, empty still ends loading, and error and success still complete. I won't add an abstraction or a shared helper around the module. A plain rename is the smallest change and matches what the sibling screens are getting. `binding.refreshLayout.B()` also has a one-letter name. It belongs to the refresh library, though, and I'll leave it for separate work instead of guessing what it maps to.

The same substitution goes into the other list screens in the house module, and in one fragment the `d_2` click listener becomes `OnItemClickListener` with `onItemClick`. I should grep for any remaining `adapter.base.g.` or `adapter.base.f.` imports. A compile check is the main guard here. A test should confirm that an empty page triggers load-more end, that errors and normal pages complete loading so another page can be requested, and that loading starts three items before the end.